The shared web client accessors are spelled getWebViewInstence and getWebChromeInstence, and the misspelling spreads to every screen that hosts a WebView. Callers should use correctly spelled getWebViewInstance and getWebChromeInstance so the API reads clearly and is easy to find.

BaseWebClient lazily builds one WebViewClient and one WebChromeClient, caches them in static fields, and hands them out through two static getters whose names misspell "Instance". The behaviour is fine. The problem is only the names, which are easy to mistype and hard to search for. The same misspelling shows up in ApplicationComponents.getInstence, so it is worth fixing as a group. I am renaming the getters in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are all inside this app, so there is no outside API to protect.

Every call site has to move too: PageActivity, BaikeDocDetailActivity, DocDetailActivity and TryDoneActivity. TryDoneActivity only sets the chrome client. Any other callers still need a look. The compiler catches any I miss, so the main check is that the build passes. The getter bodies, the null checks and the caching stay exactly the same.